The turn-state class calls the sides that take turns "units", with a count, an array, an updater and a remover all named that way. Each entry is really a player's race, with its own owner, regional money and regions. The game also has real board units in the crate and tower managers, so code like TurnManager2.units[...].regionMoney reads as if a single soldier carries a treasury. That makes turn logic, money handling and debug output hard to follow. The turn-state members and their callers should be named for the sides they hold, with game behaviour left exactly as it is.

TurnManager2 holds a static array of Level objects, a count, and the index of whichever one is taking its turn. Each Level has an owner race, per-region money and saved money, a region count, and methods such as handleTileSelect and updateIncome. These objects are the players. Meanwhile Crate and UnitManager manage the pieces on the hex board, and their own comments talk about "units" and "levels" in that physical sense. In GameScreen the same word shows up in several places. The end-turn key checks that the current entry's owner matches LevelData2.startingOwners[level]. Key 5 calls updateCurrentUnit. A debug loop prints the territory and money of whoever owns the cursor cell. A tap in the top-left corner sets the money of every region of the current side to 100000. A tap on the cursor cell forwards to handleTileSelect. Reading any of these, I keep having to remember that "unit" here means a side, not a board piece.

The fix is a naming one. The turn-state members should describe what they store: the array, its count, the current-entry updater and the remover, all named for sides or races. I am leaving the Level type itself alone. Renaming it would touch far more code and collide with GameScreen.level and the level-indexed LevelData2 tables. Renaming only the static members on TurnManager2 removes the confusion where it actually shows up, at every call site that indexes by currentIndex. A local alias in GameScreen would be worse, because it would leave the misleading name as the real one.

Because these are public static members, every reference has to move at once. That includes GameScreen, Crate's buy, upgrade and dismiss paths, UnitManager's tower purchase, upgrade and dismissal, and TurnManager2's own initLevel and removal logic. The compiler will flag any reference I miss, which helps. The remaining Java sources that touch turn state should still get a search, including Audio's money recording, which takes the index, in case any of them read the array directly. Comments deserve the same pass. TurnManager2's header and removal comments should say "faction" and "region" rather than "unit" and "piece". The comments in GameScreen that still say "active unit" probably need a look as well.

None of the logic should shift. initLevel's slot-skipping loop, the removal of entries whose regions are all size 1, with the i-- re-check, and the scan for the target race all keep their current behaviour. So does the lookup in the dismiss paths, which falls back to the raw cell value when no side's owner matches the cell. My job is only to carry these through under the new names.

A test should pin down behaviour rather than names. After initLevel, the count, the order of owners in turnOrder, and the starting currentIndex should match what they are now for a sample level. Ending a turn should still work only when the current side's owner matches startingOwners[level]. Buying and dismissing a tower or unit should change the same region's money by the same amounts, including the (level + 1) * towerCost / 2 refund.